On the union break-rule notice list, a load-more request that fails, either from a network or server error or from a response that cannot be parsed, loses a page of results. The next scroll skips it. A failed load-more should be retried for the same page.

The page counter is presumably incremented before a load-more request is sent. In the request callback, onError only shows the base_server toast and calls dealWithLoading. The parse catch block only prints the stack trace, and dealWithLoading runs after it. Neither path undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. I want to decrement page in both failure paths, but only when isLoadMore is true. A refresh probably resets the counter on its own and must not be pushed backwards. The other option is to increment page only on success. That would mean moving the increment in the request-building code, which probably does more than I want to touch here.

The catch block covers failures of any kind, and I assume its try also covers appending the results. If a throw can happen after items are added, a rollback could cause duplicates. That needs a look. A test should show that after a failed load-more, whether from an error or bad JSON, the next load-more requests the same page. It should also show that a failed refresh leaves page unchanged and that the loading indicators still stop.